Activities in the app pass data to each other through intent extras and request codes written as bare string literals and numbers. In the task child fragment, for example, the alarm screen gets the key "task_id", task editing uses "task_id_extra" with request code 1, and the tag picker uses "type_extra" 0, "current_tag_extra" and code 3. Each sender and receiver has to repeat the same strings and numbers, so a typo or a mismatch fails silently. The keys, codes and tag type values should each be defined once and shared by both sides, with no change in behavior.

Right now TaskChildFragment builds three intents from literals. The "new alarm" action puts "task_id" for TaskAlarmActivity. A click on a row puts "task_id_extra" for NewTaskActivity and calls startActivityForResult on the parent fragment with code 1. changeTag puts "type_extra" 0 and, if there is a current tag, "current_tag_extra", then starts with code 3, again through the parent. The parent's onActivityResult has to match 1 and 3 exactly, and the receiving activities have to read the same strings. Nothing ties the two sides together, which is the fragility here.

I'll make each constant belong to whoever owns the contract. The extra keys for TaskAlarmActivity and TagActivity live on those activities. The edit and tag request codes, and the task id extra for editing, live on TaskFragment, because the parent handles those results and NewTaskActivity reads TaskFragment.TASK_ID_EXTRA. The tag type 0 becomes Tag.TASK_TYPE, which matches what TagEditorActivity now uses. I could keep private constants in this fragment instead, but that would split sender from receiver again, so it doesn't solve the problem.

Each constant's value must stay exactly the same as the old literal: 1, 3, "task_id", "task_id_extra", "type_extra", "current_tag_extra" and 0. Otherwise the parent's onActivityResult and the activities' getIntent reads will stop matching. I still need to check that TaskAlarmActivity reads its new constant and that TaskFragment's onActivityResult switches on the named codes. A test should confirm that editing a task from a child fragment still reaches the parent's handler with the edit code, and that the tag picker still opens in task mode with the current tag preselected.